The user-center dialog tests fetch each opened dialog through a test helper whose name and meaning no longer match the shared test base. That base is being reworked, and the tests need to use its helper for getting the view of a dialog that has opened, so the suite keeps compiling and passing.

In this test, the cancel web dialog and "accountDialog" are reached through `dialog(tag)`, which returns the view of the fragment with that tag once it is up. The shared test base is changing. `signIn` now delegates to `fillLogin`, and `openUserCenter` returns a plain `View`, not a `ListView`. The lookup helper is moving to the name `shown`, so each `dialog(...)` call here becomes `shown(...)`. The same rename goes through the ChangePsd, Authentication, BindingPhone and AccountUpgrade tests.

I am not changing anything else in this file. The web view URL assertion and the logout waits stay as they are. `clickRow` already takes whatever `openUserCenter()` returns, and it already accepts a `View`, since `center` is declared as a `View` here. No new assertions are needed. The test should still prove the same things: the cancel dialog loads the expected URL, and unsubscribing logs out and hides the float view.